The path-handling code in PinsetApplication, and its helpers in ClassFileEngine and JarFileEngine, carries leftovers: locals that are computed and never read. One of them is a real-path resolution of the parent directory, which does a filesystem call whose result is thrown away. The Javadoc on getBaseURL also describes more than one real-path lookup. I want this dead code cleared out and the doc made accurate, so readers aren't misled about which resolved paths matter. Behaviour should not change.

In getBaseURL, itemFileName is assigned and never read. itemParentDirectoryPath_abstract is also never read, yet it is filled by a toRealPath call in a try/catch. That call touches the filesystem and can fail quietly into the catch, but the URL is always built from itemParentDirectoryFile, the unresolved parent. So the lookup is dead work. Once it goes, only the lookup on the item path itself remains, and the comment should say "lookup" in the singular. In the class-loading branch, toUseFilePath is just an alias for corePath_absolute, so I pass corePath_absolute straight to loadClass. The retry with corePath_relative when loading returns null stays as it is. I am only deleting dead locals and not rewriting the logic, because the known crash comes from unchanged code: new File(null) throws when getParent() is null. That is out of scope here, and the comment documenting it stays.

The sibling files get the same cleanup. In tryToLoadCore, realpath is only written and never read. In roopTryToLoadCore, the resolved File and its toRealPath block are unused, though the realpath local itself probably still has a reader later in that method, so I keep it. In JarFileEngine, subject and the "UNKNOWN" preset are unused. Tests only need to confirm that behaviour is unchanged: getBaseURL still returns null for a missing path and the same parent URL for an existing one, and the absolute-then-relative load order still holds.